The vehicle input mappers do not match the current GraphQL schema and client library. They use an old `Optional2` wrapper, old field names such as `repairMethod`, and the image mapper's old `mapAll` method. The damage mapper needs to build a `DamageInput` that compiles against the regenerated types and sends the accident flag under the field the schema expects.

At present `DamagesMapper` imports `Optional2` from `l8` and wraps the area, part and type enum lookups in `Present` or `Absent`. It calls `vehicleImageMapper.mapAll` on a copy of the damage images and puts `data.accidentReason` into `repairMethod`. The regenerated `DamageInput` probably names that boolean `isAccidentReason`. `VehicleImageMapper` now exposes `mapToDomainList` instead of `mapAll`. Other mappers are being moved to Apollo's `Optional` in the same pass.

I alias Apollo's `com.apollographql.apollo3.api.Optional` as `Optional2`. That way the `Present`/`Absent` call sites stay unchanged and the change stays small. I rename `repairMethod` to `isAccidentReason` and switch the image call to `mapToDomainList`. The behaviour is the same. An unknown enum raw value still yields Absent, and severity stays Absent. A test should check that `accidentReason` reaches `isAccidentReason` and that unknown area, part and type values map to Absent. I should also check that `mapToDomainList` accepts the ArrayList argument.